The PDF writer test in WindowsTest builds a GWDCPdf and writes pages without confirming that the project object exists first. In the app, the writer always runs inside the project. The test should fail clearly when that context is missing, rather than exercising the writer in an unrealistic state.

Right now the test writes a small JPEG to an output stream, then creates a GWDCPdf, calls fWD_init with the A4 dimensions and page count, and loops over the pages. Nothing checks that GWDPScanToPdf_Mobile.ms_Project is set. The writer probably depends on that project context at runtime, as it does in the app. If the static project is null, any failure would show up later and be hard to read, or the test could pass in a state the app never reaches.

I'm adding an assertNotNull on ms_Project just before the writer is constructed, with a short comment saying the writer runs inside the project, as in the app. That also needs the static assertNotNull import next to the other JUnit asserts. I'm not building the project inside the test. A precondition assertion is less invasive, and whatever sets it up elsewhere still needs a look. The assertion fixes the expectation that a project instance exists before PDF writing starts.